The reading history screen still depends on the app's old in-house helpers: its own login check and its own main-thread scheduler wrapper. The rest of the app is moving to the standard session check and standard RxJava Android scheduling, and this screen should match.

The signed-out placeholder page also has to fit the current shape of IeltsMiniHistoryPage, which now reports a total page count and no longer carries an anonymous expiry. Behavior should stay as it is: signed-out users see an empty first page, and signed-in users get pages of five entries delivered on the main thread.

Right now loadHistory gates on AuthUtils.isLoggedIn(). When the user is signed out, it sets resultState to an empty page 1 with total 0 and anonExpiresAt 0L, and it makes no request. When signed in, it calls getHistory(requestPage, 5), maps the response through repository.toPage, subscribes on Schedulers.io(), and observes on SchedulerProvider.main(). The other screens are switching to UserSession.isLoggedIn() and AndroidSchedulers.mainThread(), so I'm making the same swap here instead of keeping a private wrapper around.

The empty-page construction needs totalPages = 0 and must drop anonExpiresAt, since that is how IeltsMiniHistoryPage is now built. I need to add imports for AndroidSchedulers, Schedulers and MutableLiveData. The error callback stays a no-op. A test should check two things. First, that a signed-out user gets page 1 with no items, total 0 and totalPages 0, and that no API call is made. Second, that a signed-in load still requests five items per page and publishes the result to resultState.